When an AlbumFile is passed through a Parcel, for example between activities or across a configuration change, its file type is lost and comes back null. Selected items should keep their file type after unparcelling so that code branching on the type keeps working.

Right now the Parcel constructor and writeToParcel handle the other fields, ending with mIsCheck as a byte and mSize as a long, but mFileType is never written. After a round trip the field is left at its default of null, even when the original object had a type set. The fix is to write mFileType after mSize and read it back in the same place in the constructor. Order matters, because Parcel reads have to match writes position for position.

AlbumFileType is an enum, so I have options. writeSerializable would work but is heavier. writeString with name() and valueOf would survive reordering of the enum, but parcels are not kept across builds, so an int ordinal is enough. mFileType can be null, so I write -1 for null and map -1 back to null on read. A test should round-trip each enum value and the null case, and also check that mSize and mIsCheck still come back correctly after the new trailing field.